The logging class `a` is hard to read. Its pluggable sink interface is named `a_2`, the default Android-backed sink is held in a field called `a`, and the currently installed sink lives in a field called `b`. Because `b` is also the name of one of the static forwarding methods, it is not obvious at a glance which `b` is meant. I want the interface and both fields to carry names that describe what they are, so the forwarding logic and the null-disables-logging behaviour are easier to follow. Nothing about logging behaviour or the public method signatures should change.

Today class `a` declares an interface `a_2` with `e`, `w`, `i`, `d` and `printErrStackTrace`. It holds a static `a_2 a` that writes to android.util.Log and a static `a_2 b` that starts out pointing at `a`. The static forwarders `a`, `b`, `c`, `d` and the throwable overload of `a` each check `b != null` and then delegate. `a(a_2)` replaces `b`, and passing null silences everything. Behaviour is fine, but the field `b` shares its name with the method `b(String, String, Object...)`, and the field `a` shares its name with both the class and several methods. Reading `b.w(...)` inside method `b` is confusing.

I'll rename the interface to `TinkerLogImp`, the default sink field to `debugLog`, and the installed-sink field to `tinkerLogImp`. I'll keep the static method names `a`/`b`/`c`/`d` as they are. The fields are private, so their new names don't leak. Renaming the methods would also be tempting, but they are the entry points callers use, and changing them means touching every call site. The interface rename is different because it is public: anything that implements `a_2` or calls `a(a_2)` elsewhere in the project still needs a look and probably has to switch to `a.TinkerLogImp`. The Javadoc mentions `a(a_2)` by name, so that reference changes too.

No logic moves. The null check stays in every forwarder, the default still formats with String.format when `objs` is non-null, and the initial sink is still the default one. A test should confirm three things. Installing a custom implementation through `a(...)` routes each of the five forwarders to the matching method. Passing null makes all forwarders no-ops without throwing. A fresh state uses the default sink.